Bar and box layers work out item width from the spacing of their x positions in different ways. Bars go wrong when x values are out of order or the first item has no value. A single box spans the whole axis. Both should size items from the same closest-spacing rule.

Today `BarLayer.groupWidth` walks the items in index order and takes the smallest gap between consecutive pixel coordinates. Unsorted x values therefore give gaps between items that are not neighbours. Its fallback for a single position adds 1 to `getXValue(items[0])`, which may be the 1.7E308 marker, and measures against `last` instead of that item's own coordinate. `BaseBoxLayer` builds a coordinate array and sorts it in a private `getItemSpacing`, but with one position it falls back to the full x-axis pixel length, so a lone box or candle gets enormous.

I'll put one helper on `Layer`. It collects the coordinates of items that have a value, sorts them, and takes the smallest positive difference. With a single position it uses the pixel length of one x unit measured from the first valid x. With none it returns 0. Bars then multiply by `BAR_FILL` and boxes by `widthRatio`. The box drawing loop computes each coordinate directly and skips 1.7E308 items itself. Tests should pin down the bar width with unsorted x values, and the width of a single box being one x unit times the ratio.